The helper object that builds the share hashtag bundle and moves the old WorkManager database leans on names nobody can read: a share content type called `d_2`, a bundle helper `p0_2.N`, a logger reached through `y2.g.c()`, and local wrappers for the database path and file suffixes. Nobody can tell what the code does or whether it matches the library it wraps. It should be written against the real Facebook share and WorkManager APIs, with the same behaviour: the same bundle key, the same files moved, in the same order.

Today `hashtagBundle` takes a `d_2`, reads `h?.c` from it and passes that to `p0_2.N` under the key "hashtag". `migrateWorkDatabase` only acts when the old database file exists. It builds a target file named "androidx.work.workdb" inside `WorkDatabasePaths.instance.noBackupDir(context)` and takes its suffix list from `WorkConstants.SUFFIXES`. It fills a `LinkedHashMap` so the companion files come first and the main file last. It then renames every source that exists, with a logger touch beforehand when the destination already exists. None of these names says what it is, so the code can't be checked against WorkManager or the Facebook SDK.

I'll type the parameter as `ShareStoryContent` and read `shareHashtag?.hashtag`, passing it to `Utility.putNonEmptyString`. That helper probably leaves the key out when the value is null or empty, which `N` seems to have done. The logger calls become `Logger.get()`. For the directory I'll use `WorkDatabasePathHelper.getDatabasePath(context).parentFile`, and I'll write out the suffixes "-journal", "-shm" and "-wal" in place rather than keep a local constant holder. I still need to confirm that parent directory is the same one `noBackupDir` gave, and that the old suffix list held exactly those three entries. The iteration order and the exists checks stay as they are.

This is one step in a wider renaming. `DeeplinkCallback` now implements `adid.AdIdHelper.Callback` with `onResult`, for example. So I need to make sure `workdatabase.WorkDatabasePaths`, `WorkConstants` and the other old references are gone everywhere, or removed together. Tests should pin three things. With no old file, nothing is moved. With old main and companion files present, each one lands beside the new database with its suffix kept. With a null hashtag, the bundle has no "hashtag" key.